HorizontalTileListView's inner list implements both toArray overloads by calling fAy.IconCompatParcelizer, a helper whose name says nothing about its purpose. Readers can't tell these are plain collection-to-array conversions. The calls should go through clearly named standard helpers, with behaviour unchanged.

Today the list class inside HorizontalTileListView forwards both toArray overloads to fAy.IconCompatParcelizer. The typed one passes the collection and the caller's array and casts the result to T[]. The untyped one passes only the collection and returns Object[]. The name is unclear and hides what the calls do. The shapes match the Kotlin runtime's collection-to-array bridge, and CollectionToArray.toArray has the same overloads. Swapping the call keeps each method's signature, the cast and the raw Collection argument as they are. The same kind of cleanup is happening elsewhere, where these unclear helpers give way to MapsKt.mapOf, ArraysKt.toSet, CollectionsKt.plus and Reflection.getOrCreateKotlinClass.

I'll replace the fAy import with kotlin.jvm.internal.CollectionToArray. fAy itself should stay in place, since other code may still use it, and that needs checking. A test should pin down the toArray contract. A too-small array gets a new array of the right type, and a large enough array is reused, with a null placed after the last element when the array is longer than the list. The no-argument form returns every element in iteration order.